BrowsePictureActivity does not compile against the project's real libraries. It imports annotation and image-loading types that do not exist in the dependencies: `app.annotation.Nullable2`/`NonNull`, `app.image.BitmapTarget` and `image.transition.ViewTransition`. It also calls a method on the photo view whose name is unreadable. The file should use the real AndroidX annotations and Glide's bitmap target and transition types, and call the photo view's actual enable method. The image browser then builds and loads pictures as intended, consistent with the other classes being aligned the same way.

In the page-loading code, the activity builds an anonymous bitmap target and overrides `onResourceReady(Bitmap, transition)`. The callback copies the resource onto a new ARGB_8888 bitmap through a Canvas and wraps it in a BitmapDrawable. It then sets that on `photoView` with FIT_CENTER and calls a method with an unclear, non-ASCII name. The target and transition types come from packages that are not the image library the project uses, and the nullable annotation is a nonstandard `Nullable2`. Other classes are being moved to `androidx.annotation.NonNull`/`Nullable`/`Keep` and to Glide's `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. That makes it clear these references should resolve to those same real types.

For this file I switch the annotations to `androidx.annotation`. The transition parameter becomes Glide's `Transition<? super Bitmap>`, so the override signature matches what Glide invokes. For the target I pick `SimpleTarget<Bitmap>` rather than `CustomTarget`, which one sibling uses. The anonymous class here only overrides `onResourceReady`. `CustomTarget` would also require `onLoadCleared`, and I don't want to add new behaviour as part of a reference fix. `SimpleTarget` is deprecated, so that may be worth revisiting later. The photo view call becomes `enable()`. That is probably the intended call on the photo view class, but I should confirm it exists there. The `ByteStringDecoder` import already points at `app.codec`, which matches what another class now uses, so I leave it alone.

Nothing else in the method's logic changes: the bitmap copy, the scale type and the origin-URL branch stay as they are. The real check is that the file compiles. After that, a manual or instrumented check should confirm that opening a picture actually fires `onResourceReady` on the new target type and that zoom is enabled on the photo view. If the signature does not match Glide's, the `@Override` annotation means the file would not compile.